Across the app, generated binding classes from the binding2 package are imported under old-style aliases such as DialogLiveRoomGiftCountBinding, ActivitySplashBinding and ActivitySettingBinding. Those names no longer match the real classes, which makes searching and reading confusing. Every file should refer to each binding by its actual class name.

In LiveRoomGiftCountDialog, GiftCountDialogBinding is imported as DialogLiveRoomGiftCountBinding, and inflateBinding calls inflate on that alias. The same pattern appears in SplashActivity, CommonDialogActivity, FriendRequestDialog, TakePhotoDialog, LiveRoomTagDialog, SettingActivity, FollowRoomDialog, LiveRoomEditAnnouncementDialog, FollowingActivity and LanguageActivity. Each aliases a binding2 class back to a Dialog…/Activity… name. The aliases make it look as though layouts or classes exist under those older names, and grepping for the real class misses its call sites.

I'll drop the `as` clause from each import and use the real name wherever the alias was referenced. Renaming the generated classes to fit the aliases would be the larger change; the binding2 names are already what the generator produces. None of the aliases collide with another import in the same file, so removing them is safe and changes no behaviour. The compiler is the check here: every alias reference must be replaced or the build fails. Other affected files probably still need the same pass.